The totals header in the balance screen calls BalanceComposables.applyReducedMotionAlpha and BalanceComposables.BalanceCard, passing a composer whose declared type does not match the type those helpers now expect, so the file probably no longer compiles. The header needs to build again, and it needs to render exactly as it does today: the reduced-motion alpha, the card, and the accounts or operations summary.

Inside TotalsHeader's invoke, the composer is a local that is already used for shouldExecute, compoundKeyHash, getLocalMap and the node setters. It is handed directly to applyReducedMotionAlpha and to BalanceCard. The new restart blocks elsewhere all cast their composer argument to a1.u_2 before they call the ledger composables. That probably means the BalanceComposables helpers now take an a1.u_2 parameter, while this local is still declared as a different composer type, and the two calls break.

The smallest fix is to cast the composer to a1.u_2 at just those two call sites. Retyping the local throughout the method would also touch the surrounding calls (measurePolicy, PathDsl.applyKeyHash, NodeUpdater.set) that still expect the current type. The object is the same, so the cast changes no behaviour. The skip check, where (flags & 3) == 2 is the only pattern that can skip, stays as it is. I should look over other callers of BalanceComposables for the same mismatch. The first test to run is a compile. After that, the header should still render the card and list accounts for mode 5 and operations for every other mode.